The audition activity, CFPCourseAuditionAty, still imports ToastUtils and PrefUtils from the old logic.common.widget and logic.goods.util packages. Other screens in the app are moving to one shared toast helper and one shared settings helper, so this activity is now the odd one out. Its preference reads should go through the same shared settings access that the rest of the app uses. These reads are the "auto_play" mobile-data warning, the "isLogin" checks before buying and playing, and the stored "uids" sent with the goods request. Behaviour must stay exactly as it is today.

Today the activity uses PrefUtils in four places. It calls isFeatureEnabled for "auto_play" when it decides whether to show the non-wifi toast. It calls isFeatureEnabled for "isLogin" in the buy path and again in playVideo. It calls getStoredString for "uids" when it builds goodsInfo for the get_goods_cfp request. Toasts go through ToastUtils.showToast from the logic.common.widget package. The other screens touched in this refactor point these helpers at util.ToastUtils and util2.SharedSettings, and util2 already holds GoodsPurchaseController and GoodsStatusHelper. So the old package paths are probably going away, and this file has to follow or it will stop compiling.

My plan is to swap the two imports and rename the four PrefUtils call sites to SharedSettings. I keep the method names isFeatureEnabled and getStoredString as they are, so each call keeps its key and its argument. I thought about a local wrapper or a delegating PrefUtils shim. That would only keep the scattered helper layout alive, which is the thing the consolidation is meant to end. The ToastUtils.showToast call keeps the same signature, so only its import changes.

Correctness depends on SharedSettings reading the same preference store and defaults as the old PrefUtils. If isFeatureEnabled defaults differently for a missing "isLogin" key, logged-out users could skip the login redirect (codes 52 and the default openLogin). If "auto_play" defaults differently, the mobile-data toast could start showing or stop showing. A missing "uids" value also needs the same fallback as before, because it goes straight into setUids. I still need to confirm in SharedSettings that it uses the same file name and the same default values.

The other callers in this refactor, such as NewAudioController and CourseDetailsWebFragment, switch at the same time. Any remaining importers of the old packages still need a search. For tests, I want to cover three cases. With "isLogin" false, playVideo returns false and opens login, and the buy path opens login with code 52. With "auto_play" true on a non-wifi network, the toast shows, and with it false, no toast shows. The stored "uids" value reaches the goods request unchanged.